The game group list screen does not build against the project's current libraries. Its grid layout manager still comes from the old Android support library, while the rest of the app is moving to AndroidX. It also names the runtime library's nested types, the list adapter inside v7lb and the JSON helper inside zf, by `$`-joined names that the Java compiler does not resolve as source references. The screen needs to compile again and keep its current behaviour: the four-column game grid, the title and intro read from the response, and the per-entry 会员 details.

This activity builds a `GridLayoutManager` with four columns for the v7lb list. It gets an adapter from `v7lbspq(game_list_B.class, R.layout.game_list_B)`. When the response contains "获取成功", it parses the response with `zf.json`, then parses `content` and each entry's `expand` field a second time. The types are written as `v7lb$UserAdapter` and `zf$json` and are imported under those names. Why the code uses these forms is unclear. What matters is that javac resolves them as top-level classes that do not exist, because the real types are members of `v7lb` and `zf`. The layout manager import also points at `android.support.v7.widget`. Other screens are switching to `androidx.recyclerview.widget`, so this one has to follow, or the RecyclerView that v7lb probably wraps would take a layout manager from the wrong package.

The fix is to import the outer classes and refer to `v7lb.UserAdapter` and `zf.json` with dot syntax. I could import the nested types directly instead. I'm not doing that because the sibling files such as bbs_group_list, bbs_new_list and index all move to the outer-class style, and matching them keeps the codebase consistent. The substitution leaves one redundant `v7lb` import. Java allows that, so it does no harm, though I may tidy it. No logic changes. The local variable named `json` sits next to the nested type `zf.json`, and that is fine because variable and type names live in separate namespaces.

The other screens that use these types and the support-library layout managers need the same edit. The build's dependencies also need to provide AndroidX RecyclerView. I should check that the version of the runtime library in use exposes `v7lb.st` as an AndroidX RecyclerView, because otherwise `setLayoutManager` won't accept the new manager. A check should confirm that the module compiles and that the game group list still shows four columns, the name and intro, and the 会员 type and status for each entry on a successful response.